The "compress" action of the MediaOption plugin always reports success, even when no compressed file exists. If the source URI can't be resolved to a path, or writing the compressed copy fails, JavaScript callers either crash the plugin or get a path to a missing or partial file. Callers need an error callback whenever no usable compressed copy was produced, so they can react correctly.

Right now compressImage calls resolveFilePath and uses the result right away with lastIndexOf and substring. A null path throws a NullPointerException inside execute. Even with a valid path, compressBitmapToFile catches any exception, logs it through Logger2, and returns normally. compressImage then returns the imageCopy path whether or not anything was written, and execute hands it to callbackContext.success. A failed write can also leave a truncated file at targetPath, and that would look like a valid result.

I'll make compressImage return null in two cases: when the resolved path is null, and when imageCopy isn't a regular file after the compress step. In the catch block of compressBitmapToFile I'll delete targetPath, so a partial write no longer counts as success. Checking the file afterwards is less intrusive than changing compressBitmapToFile to return a status or throw, and it also covers cases where the bitmap step produced nothing. execute then calls error with "Image compression failed" when the result is null, and success with the path otherwise. I'll update the comment about the reply to match. Tests should check three things: an unresolvable URI gives the error callback and not an exception; a forced write failure leaves no file and gives the error; and a normal image still gets success with a path to an existing file.